In the logistics tracking list, the first tracking entry keeps its plain date heading even when it happened today or yesterday, while later entries get the "today" or "yesterday" label. Every entry with a date heading, the first one included, should get that label.

In the result updater, each logistic item has its time parsed into a date, and under some condition gets a `dateTag` cut from `logisticItem.time`, between the character after `pos` and the first space. The relabeling step sits inside that same block. It checks that `dateTag` is non-empty, compares the date's year, month and day with now, and swaps in a label string from resources. The first item probably gets its tag on another path, outside that block, so it never reaches the relabeling. Its heading stays a raw date.

The smallest fix is to close the inner block before the relabeling, so it runs for every item that reaches it. The `dateTag.equals("")` check still keeps untagged items out. I don't want to copy the relabeling into the first-item path. For the move to compile, `date` has to be in scope outside the inner block, which needs a look. A test should check that a first entry dated today or yesterday gets the matching label, and that untagged entries keep an empty tag.